The background theme screen, where users pick, crop, blur and dim the app background, is written against unclear short names (such as f_2, g_2, s(true), i(), r(), b(), c() and Q) rather than the documented calls of RxJava, the support action bar, fragment transactions and UCrop. That makes the screen hard to read and review, and it does not line up with the rest of the app, which is moving to the standard APIs. The screen should use the real library calls and the app's current helper names, and it should behave exactly as it does now.

Today the screen sets up its toolbar and fragment through calls whose meaning I can only infer from context. s(true) on the support action bar is probably the up-button toggle. The i(), r(...) and i() sequence on the fragment manager reads like begin, replace and commit. The save path wraps saveBackgroundTask with f_2.i(...), passes it to AsyncTaskRunner.runAsync and attaches onSaveFinished with Q. The crop setup calls b(100) and c(this) on UCrop objects. None of these names say what they do. The sibling screens are moving to io.reactivex.Observable and ObservableEmitter, named support and UCrop methods, and renamed project helpers, so this file needs the same treatment to stay consistent.

My approach is to map each unclear call to the documented method that fits its position and arguments. That gives setDisplayHomeAsUpEnabled(true), then beginTransaction, replace with R.id.fl and "TAG_MAIN", and commit. It gives Observable.create for the emitter-based task, subscribe for the result callback, setCompressionQuality(100) and start(this). For project helpers I follow the names used elsewhere. ScenesEditActivity is moving to AsyncTaskRunner.run, so runAsync becomes run. PasswordEncoder.getFileMd5 becomes fileMd5, which I still need to confirm exists with the same signature and return value. I also need to confirm that run returns an Observable whose subscribe accepts a single consumer. I could write my own subscribeOn and observeOn chain the way MusicViewModel does, but going through the shared runner keeps the threading decision in one place.

I keep the emitter parameter raw, as it was before. saveBackgroundTask stays otherwise untouched. It stores the alpha as the slider value plus 50, writes TempBackground.png, hashes that file, saves the bitmap again under the hash, stores BACKGROUND_MD5 and deletes the temp file. onCreate still restores the alpha by subtracting 50 from the stored value, with 255 as the default. The crop keeps its 720 by 1280 aspect ratio and its 720 by 1280 maximum result size. Gradle has to resolve RxJava 2 and RxAndroid, and the old td package should no longer be referenced from this file.

A test should pin down the round trip. After a save, BACKGROUND_ALPHA equals the progress plus 50, BACKGROUND_MD5 names a file that exists in the pictures directory, the temporary file is gone, and onSaveFinished runs. Opening the screen should show the preview fragment under "TAG_MAIN" with the up arrow, and the slider should restore the saved alpha. Launching the crop should produce a 720 by 1280 result at full quality.